Transfer progress shows the wrong amounts. Each row's "already sent" size and the overall sent total read a field named for failures, not for bytes actually sent. The end-of-transfer report also almost always says 100%. Rows, totals and the report should reflect the real bytes sent.

Today the sender loop in WifiP2pUtils adds each chunk to scanCategory.failedSize, even though those are bytes that went out. The diff callback follows that. areContentsTheSame compares failedSize, and the payload packs newItem.failedSize under the "alreadySendSize" key next to sendSuccessCount, so the row binder shows a "sent" number taken from a failure field. I will have every producer and consumer use a sentSize field on ScanCategory instead: the callback's equality check, the payload condition, the payload value, the loop's accumulation, and the activity's sentOverall sum. I prefer this to keeping failedSize and documenting the misuse, because a real failed-bytes figure could otherwise never be added without clashing.

The rename alone does not fix the report. totalSize is built by reading the LiveData and posting the value plus bytesRead, so posts that are still pending can drop chunks. I will derive the total from the sum of the rows' sentSize instead. In reportTransferEnd, uploadSize and uploadSize1 both read totalSize, and the division happens before the multiply by 100. I will compare the sum of selectedSize against the sum of sentSize and multiply before dividing. A test should check that the callback payload carries sentSize, that a partial send reports below 100, and that a full send reports 100.